Several places in the annotation code cast values that already have the right static type, such as the bottom sheet Mobius state in the overlay presenter. The casts add noise and suggest a runtime failure that cannot happen. Remove them so the code is easier to read and gives no false warnings, with behaviour unchanged.

In ElephantAnnotationsOverlayPresenter, the code that shows the manage links sheet again after the sheet's view is recreated casts annotationBottomSheetMobius.currentState to AnnotationBottomSheetMobius.State twice. The first cast is stored in context, and the second is repeated inline when it reads selectedUidList.first(). The companion edits read currentState.surfaceUid on annotationParentMobius and toolbarViewModel.state.value.selectedTool with no cast. That suggests these properties are probably typed as their concrete state already, so the casts here are redundant and each one is a needless runtime check. I still need to confirm that annotationBottomSheetMobius exposes currentState as State.

I'll drop both casts rather than only reusing context for the second lookup. That keeps the change small. Re-reading currentState stays as it was: the condition checks MANAGE_LINKS and a non-empty selectedUidList, and then first() is taken. If the types do line up, this compiles to the same logic. The test to pin down: with MANAGE_LINKS active and a non-empty selection, recreating the view calls showManageLinks with the first uid, and with an empty selection it is skipped.